The local variable names in the subscription ticket row binding's executeBindings are confusing and do not match each other. Some names repeat themselves, such as showTicketsViewViewModelGetShowTicketsView. Others end in a stray fragment, such as viewModelMaxReachedGetV. Some carry a "Get" prefix on the observable fields while the read values are named differently. The third-party ticket row binding has the same problem. I want both bindings to use one consistent naming scheme: observables named after the view model property, and their read values named after the property plus a get suffix. Binding behaviour must stay exactly the same.

In executeBindings, the subscription row binding reads two ObservableBoolean fields from the SubscriptionTicketSelectionViewHolder, maxReached and showTicketsView. It registers them in slots 1 and 2 with updateRegistration and reads their values into booleans. From the maxReached value it derives incrementButtonEnabled and incrementButtonTint, which is textSecondaryColor or colorAccent. The showTicketsView value goes to Bindings.bindVisibility for subscriptionView. The logic is fine. The local names are the problem.

The names follow no pattern. The observables are viewModelGetMaxReached and viewModelGetShowTicketsView, so they carry the getter verb even though they hold the field itself. The read value of maxReached is viewModelMaxReachedGetV, where the trailing "V" has no clear meaning. The read value of showTicketsView is showTicketsViewViewModelGetShowTicketsView, which repeats the property name twice. Anyone reading the dirty-flag branches has to match these up by hand, and the third-party row binding repeats the same pattern with its own odd thirdPartyViewViewModelGetShowTicketsView. That makes the two files harder to compare than they should be.

I am choosing one simple rule. The observable takes the view model path, giving viewModelMaxReached and viewModelShowTicketsView. The value read from it takes that name plus Get, giving viewModelMaxReachedGet and viewModelShowTicketsViewGet. This matches the inline comments already there, such as "read viewModel.maxReached.get()". I considered naming the booleans after their target views, such as subscriptionViewVisible. That would tie the name to one use, while the maxReached value feeds both the enabled state and the tint. A name based on the source path stays accurate no matter how many consumers it has.

This is a pure rename inside one method. Every use has to follow: the declarations, the assignments from getMaxReached and getShowTicketsView, the updateRegistration calls, the null checks, the dirtyFlags update that chooses 0x40L or 0x20L, the enabled and tint expressions, and the bindVisibility call under the 0x1cL guard. The masks, the order of registration and reads, and the false defaults when the view model or the observable is null all stay as they are. The comments explaining that registering null drops the previous listener, and that a null observable leaves false, still hold and need no wording changes.

The third-party binding gets the identical rename so that the two classes read the same, including its showTicketsView boolean used for thirdPartyView. I should also check whether other ticket row bindings in the feature use the same old names and would benefit from the same treatment. Because these are method locals, nothing outside the method can refer to them, so no callers are affected.

No behaviour changes, so the existing tests should pass as they are. What those tests need to pin down is that the increment button is disabled and tinted textSecondaryColor when maxReached is true. When maxReached is false or null it should be enabled and tinted colorAccent. The ticket view's visibility should follow showTicketsView, and should be given false when that observable is null. A compile of both binding classes confirms that no old name was missed.